The legacy screens test suite has no coverage for the stage sign-up flow. It should confirm that opening the screen shows step one, reading the sign-up notice, and that pressing confirm moves to step two, confirming the sign-up. Tests must also stop leaking a logged-in account into the tests that run after them.

LegacyScreensTest drives each activity with helpers like next, shows, click and idleUntil against a backend set up once in @BeforeClass. I want a test that opens StageSignUpActivity through its openActivity helper and checks for the "舞台报名 第一步：阅读报名须知" text. Then it clicks R.id.btnSure and waits for "舞台报名 第二步：确认报名" on the same activity. That pins the step transition without depending on what comes after confirmation. I use shows and not a plain assertion because the text probably arrives after an async load.

The bigger worry is order. UserInfoSp.instance is a singleton, so it outlives the application Robolectric recreates for each test. If one test logs in, isLogin stays true and later tests such as the sign-up one may take a different path. An @After hook that sets isLogin to false keeps every test starting logged out. Putting the reset in @Before instead would leave the last test's login in place, and it is less clear about who is cleaning up after whom. I still need to check that logging out needs nothing beyond setting that flag.